The text-writing routine of the RTF encoder stores a run's color, background color, font name and font size in local variables named start, end, text and selectionLevel. These names suggest text ranges and selections, not formatting attributes. That makes the logic that decides when to reset and when to emit color, background, font and size control words hard to follow and easy to get wrong. The local names should say what each value is, and the RTF output must stay exactly the same.

Right now writeText reads four attributes from currentRun. If any of them is unset (-1, or an empty font name) while the matching previously written value is set, it writes tokens[10] and clears styleFlags. It then calls turnOnStyles. After that it registers and writes the color with tokens[9], the background with tokens[8], and the font through registerString with an empty control word. Finally, if the size is set, it writes tokens[11] with twice the size when that differs from fontSize. None of the local names match these roles. "start" holds the color, "end" the background, "text" the font name (oddly, since the real run text comes from getText later), and "selectionLevel" the font size. The fields the method compares against are startIndex, endIndex, fontName and fontSize.

I plan to rename only the locals, to color, background, font and size. The fields startIndex and endIndex are just as misleading, since they appear to track the last written color and background. But they are fields, probably used elsewhere in the class, so renaming them widens the change. I'll leave them for a separate pass.

Because this is purely a rename, the risk is mapping a variable wrongly. I need to be careful in the pairings color/startIndex and background/endIndex, in the size <= -1 early return that writes the text without a size word, and in the size * 2 value. A regression test should encode runs with each attribute set, unset and changed between runs. It should then check that the RTF output is identical to the current output, including the reset token and the size doubling.